Several word-module classes import CommonVmModule under the alias CommonInjectComponent. They use that alias as the BindVMModule scope. The name suggests a Dagger component when it is really a module, which misleads readers and the doc comments. The real name should be used directly, so the injection scope reads as what it is.

Right now this class, like its siblings in the word module, imports com.zalrotia.grapes.common.di.module.CommonVmModule with an "as CommonInjectComponent" alias. It then passes CommonInjectComponent::class as the scope of the BindVMModule annotation. The alias is purely cosmetic, since the class reference resolves to CommonVmModule either way. So the generated injection wiring should not change, and this is a readability fix. The problem is that the alias implies a component type and hides the actual module, which makes the Dagger graph harder to follow.

I'll drop the alias and reference CommonVmModule::class directly. The same change goes into WordSyncApiImpl, StudyPlanApiImpl, StudyTaskManager, the job creator, and DBHelperImpl, whose KDoc also names the alias and needs rewording. Afterwards I should search for any remaining uses of CommonInjectComponent so nothing fails to compile. A build that runs the annotation processor and produces the same generated bindings is the check that matters.